The mine tab is an empty shell today. It shows no user name, avatar or study figures, and it has no way to sign the study day, view medals, change the password or change the phone. Users need those on their own page, so the client must be able to reach the matching server calls.

The constants class already holds the relative paths for the payment calls, such as CONSUME_HW_PAY and GET_HW_PAYMENT_TRACK. ApiFactory passes each of those to its request method, and the result is joined onto whatever getBaseUrl reads from the settings. The server routes that the new mine page needs have no constants yet: signing a study day, fetching the mine info, listing medals, and modifying the password or phone. I add them here as plain relative strings next to the existing ones, so they pick up the base URL the same way. Putting literal strings inside ApiFactory would split where paths are defined.

Each new constant needs a thin wrapper in ApiFactory that follows the existing one-liner pattern. The mine fragment and the new phone and password fragments call those wrappers. The exact path spellings, such as "medal/getUserMedals" and "user/modifyPhone", probably still need checking against the server. A check should confirm that each wrapper sends its request to the matching path joined onto the base URL.